The online consultation chat test does not reliably exercise sending a message. It leaves a long debug print of focus state in place of actually giving the chat input focus. The test should put focus on the input so that the IME send action is handled the way it is on a device. Then it can check that sending clears the field.

Right now the test logs in to the chat, finds the `inputEt` EditText and prints a long `DBG` line. That line compares root views and dumps `findFocus`, `hasFocus`, `requestFocus`, `getCurrentFocus` and so on. Then it sets the text and fires `onEditorAction(IME_ACTION_SEND)`, expecting the field to be empty afterwards. The print was plainly there to investigate why focus doesn't land under Robolectric. The activity's current focus probably matters to how the send action is handled, and `requestFocus` alone apparently doesn't give the activity a current focus in the test environment.

Rather than keep poking at the real focus machinery, I'll tell the shadow activity directly: `shadowOf(chat).setCurrentFocus(input)`. That replaces the debug print entirely. It pins the state the code depends on without depending on window or touch-mode details. The search test needs the same treatment after its `requestFocus`. The test should still assert that the input is cleared after the send action.